When the irrigation log list scrolls and rows get recycled, an expanded row can sometimes show the items and photos of a different log. A slow load started for an earlier log can finish after the row has been rebound. Each row should only ever show the items and photos of the log it currently displays.

Right now, every bind in the expanded adapter's view holder posts to itemView and starts a fresh MainScope().launch to load items and photos. Nothing keeps hold of that coroutine, so nothing cancels it. When the holder is recycled for another log, the earlier load keeps running. If it finishes after the newer one, it writes its items and photos into itemsAdapter and photosAdapter, which now belong to the row showing a different log. The existing comment already describes this race.

I'll keep the current job in a per-holder field, loadJob, and cancel it before starting the next load. I cancel in two places. The first is right at bind time, so a load already running stops as soon as the holder is reused. The second is inside the posted block, just before assigning the new job, because posts from two quick binds can both run. Cancellation reaches the try block at its suspension points, so a stale load should stop before it touches the adapters. A test should rebind one holder quickly with two logs, let the first log's loader be the slower one, and check that only the second log's items and photos end up shown.